The helper that parses and formats the bet-sum field on the make-bet forms is called RegistrationFieldHelper. The name suggests it belongs to registration, and that misleads anyone reading the betting module or the fragments that use it. The class's own doc comment already says it reads and writes the bet-sum field. The type, and every field, provider and injector method that refers to it, should carry a name that matches that purpose. Behaviour must stay exactly the same.

Today the betting games module builds MakeBetSimpleMembersInjector and CouponMakeBetSimpleMembersInjector with a lambda that creates a fresh RegistrationFieldHelper. MakeBetSimpleFragment keeps a default instance in its registrationFieldHelper field, and a comment there notes that the auto forms are injected without one and rely on that default. The helper turns text into a Double, treating a comma as a decimal point and falling back to 0.0. It also formats sums with Locale.US to two decimals. Nothing in it relates to registration, so the name is the only problem. I'm renaming the class to BetSumFieldHelper rather than wrapping it or adding a typealias, because a typealias would leave the misleading name in use.

Several places must change together or the build breaks. They are the import and the two provider lambdas in the module, and the helpers package class. They also include both members injectors: the provider field, the constructor parameter and the static injectRegistrationFieldHelper method, which becomes injectBetSumFieldHelper. Finally they include the fragment field. The coupon fragment's field has to be renamed too, because the injector assigns instance.betSumFieldHelper. I still need to search the project for any other reference, such as other fragments, tests or the auto presenters. Parsing and formatting logic stays untouched, so a test only needs to confirm that parseSum handles "1,5", "1.5", null and garbage as before, and that formatSum still gives two decimals in US format.